StoreLoader and the other coroutine loader classes in app.render are built against placeholder packages such as core.Unit, continuation.Continuation, suspend.SuspendLambda, functions.CoroutineInvoker and util.ResultUtils. These do not match the Kotlin runtime the app actually ships with. The loaders should be typed against the real Kotlin standard library coroutine classes, so they build and interoperate with the real coroutine machinery.

StoreLoader is a SuspendLambda that takes the application and a Continuation. Its invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows a failed resume result through ResultUtils.throwOnFailure, and returns a new SettingsStore(app) on the first resume without ever suspending. The behaviour is fine. The problem is that every coroutine type it names sits in an unclear package (core, continuation, intrinsics, suspend, functions, util) instead of kotlin.*. The two-argument invoker interface CoroutineInvoker is really kotlin.jvm.functions.Function2, and ResultUtils.throwOnFailure is really kotlin.ResultKt.throwOnFailure.

I'll repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class will implement Function2<Object, Object, Object> rather than a local alias, so callers handing it to a coroutine launcher get the standard type. The same treatment goes to ShopLoader, SettingsLoader, MenuLoader, ProfileLoader, RewardLoader and app.game.ListInitCoroutine. Any @Override comments that cite the old interface should also change. The control flow stays untouched. A test should check that invoking StoreLoader yields a SettingsStore and that a failed Result is rethrown.